When a page asks for prefetched data with wait set to true while the HTTP or RPC prefetch is still loading, the call can hang forever if the prefetch then fails: a null response, a thrown exception, or a body that cannot be parsed. The page also loses its answer if the RPC prefetch finishes just as the wait request arrives. The HTTP wait path may also send an early reply before the real one. Every waiting caller should get exactly one reply, with a fetch-failed status when the prefetch fails.

Today the bridge handler that serves prefetched data stores the caller's callback in httpCallback or rpcCallback when wait is true and the matching status is ON_LOADING. It relies on the prefetch worker to answer that callback later. The worker only does so on success. In runRpcPrefetch, a null response or any exception sets rpcStatus to ON_FAILED and returns, so the stored rpcCallback is never called. The HTTP worker behaves the same way. A null response sets ON_FAILED and returns. The body-decoding block catches only UnsupportedEncodingException, so a malformed JSON body from JSON.parse escapes that catch. The outer success condition also has no else branch, so that path ends without setting a status or replying.

The RPC side has a second problem. The handler checks rpcStatus and then assigns rpcCallback. The worker sets rpcStatus to ON_FINISH and then reads rpcCallback. These run on different threads. If the worker's status write and callback read fall between the handler's check and its assignment, the callback is stored after the worker has already looked. The caller is never answered. I want the check-and-register step and the status-and-take step to be atomic with respect to each other. I'll add two small synchronized helpers. One registers the callback only if the status is still loading and returns whether it did. The other sets the final status and hands back and clears whatever callback was waiting. If registration fails, the handler falls through to the normal status branches and answers from the final state straight away. I'm using synchronized methods instead of making the fields volatile, because volatile alone doesn't close the gap between the check and the assignment. Because finishRpc clears the callback, a waiting caller is also answered at most once.

For failures I'll add one null-safe helper. It sends type, status ResultType.ON_FETCH_FAIL and a null fetchedData. Every RPC failure exit goes through finishRpc and then this helper. On the HTTP side I'll call it on the null-response path and in the decode catch. I'll widen that catch to Exception so parse errors are handled. I'll also add an else branch that marks the status ON_FAILED and answers. With the wider catch, UnsupportedEncodingException is no longer named, so its import goes.

On the HTTP wait branch, storing httpCallback does not return. I still need to check how the handler ends after its if/else chain. If the handler sends output there, a waiting caller probably gets an empty reply now and the real one later. Returning right after storing the callback keeps it to the single later reply. On the RPC side the registration is now the if condition with an empty body. I'll keep the existing comment there and read the code after the chain to see that it doesn't reply on that path.

I'm keeping the RPC success payload unchanged. It still echoes responseType as "type" and a literal 0 as status. The new failure reply uses the literal type "rpc" or "http". That mismatch is visible to pages, but changing the success format is a separate decision. answerFailed ignores a null callback, so failures with nobody waiting behave as before apart from the status.

Tests should cover a caller that waits on RPC while the request returns null or throws: it receives exactly one ON_FETCH_FAIL reply. A caller arriving after the RPC has finished should get the cached result immediately and not be parked. On HTTP, a null response, a body that fails JSON parsing, and the path the new else covers should each answer the waiting caller with a fail status. A successful wait should produce exactly one reply, with no early empty one.